When a payment push arrives, nothing is read aloud: the text is only handed on, and the app never speaks it. The notification it posts also lacks a title and text. Merchants with the home screen open should hear each payment, in order, and see a notification carrying the alert title and message.

Today the receiver creates a NotificationCompat.Builder and takes the push's alert and message out of the bundle. It never gives the builder a small icon, a title or text, so the notification it posts probably has nothing useful to show. It then sends the message text on as a "speakText" broadcast under the "money" extra, but SpeechUtils is an empty singleton and nothing speaks. In this file I set R.drawable.logo as the small icon, which needs the R import, and use the alert as the content title and the message as the content text. I keep the existing hand-off broadcast as it is.

The speaking belongs on the merchant home. BusMainAct registers for "speakText" while it is alive and passes the text to SpeechUtils, which wraps TextToSpeech. It uses QUEUE_ADD so a second payment waits its turn instead of cutting off the first. The receiver could call SpeechUtils directly, but then speech would not follow the merchant home being open. Because SpeechUtils now holds a TextToSpeech instance, the test harness has to clear its singleton between tests. The test should open BusMainAct and push two messages. It should check that both texts are spoken in order, and that notification 1 shows "收款通知" as its title and the latest message as its text.